The activity's view lookups are full of explicit casts on the results of findViewById, such as (FrameLayout), (Button), (WebView), (LinearLayout), (TextView), (RelativeLayout) and (ListView). This happens in the widget setup, in the dialog that shows the list, in the bottom button and banner setup, and in the list adapter's view holder. With the current SDK, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the code harder to read. I want the lookups cleaned up so that no behaviour changes and the build stays warning-free on this point. Any comment that describes the old casting should be corrected.

Today every findViewById call in this activity wraps its result in a cast to the concrete widget type. The calls on this, the calls on the inflated dialog view v, and the calls on the adapter's convertView all follow this pattern. The results are then assigned to fields or locals already declared with those same types: videoview, videolandport, videowebview, mLinearLayout, titleLayout, speak, mButton, rl, myListView and p.name. Newer compile SDKs declare findViewById as a generic method that returns T extends View. The compiler therefore infers the type from the assignment target, and each of these casts is redundant. Tools flag them as such.

I will drop the casts and keep the same lookups and the same targets. I am not switching to view binding or another lookup mechanism. That would be a much larger change to layouts and build configuration, and the goal here is only to remove the redundancy. Because the target types stay the same, inference gives the same types the casts gave. A mismatched view still fails with a ClassCastException at the assignment, as it does now. The one thing I need to confirm is that the project compiles against an SDK level where the generic signature exists. Without it, removing the casts breaks compilation, so the compileSdkVersion in the build file needs a look. I am not changing that setting here.

One edge case is a call whose result is used directly without an assignment, for example chained into a method call. In that case inference falls back to View, and removing the cast would change which methods resolve. Every call I am touching assigns to a typed variable, so this does not apply. The Chinese comment in the view holder says the code casts to the widget type. I will reword it to say the code fetches the control, so it matches the new line.

Testing is essentially a compile check plus a smoke run. The activity should inflate, the dialog list should populate through MyAdapter, the buttons should get their text and click listeners, and the banner container should still be found. These results should be identical to the current behaviour.